Once the app CPA offers are synced and stored, nothing checks that the tabbed market actually shows them. Opening the market should announce itself to the launcher with the tool-open broadcast naming "market". The games tab should then list the stored offers, highest payout first: "Street Racer" before "Puzzle Quest". This is the screen where offers earn money, so a broken list, lost ordering or missing open broadcast goes unnoticed unless a test covers it end to end, from sync to what appears on screen.

AppCpaSyncTest already drives a sync against StubServer. It checks the stored state and the follow-up alarm with ACTION_APP_CPA_SYNC and the force_app_cpas_sync pref. It stops before the UI, so the market activity reading those offers is untested. I want a test that syncs, sets up TabbedMarketActivity with Robolectric, and then reads what the games RecyclerView renders. AppsGamesFragment's view holder looks up the title with android.R.id.title, and the test reads the same id. The current android.app.R form there and the popup's c() call are invalid and need fixing to android.R and show() so the fragment builds and runs. The fragment also has to register appClickHandler as a lifecycle observer. The new ads listeners in the ads package come along with this.

The adapter probably loads offers off the main thread, so one idle right after setup may see an empty list. I poll for up to 50 rounds: sleep 100 ms, idle the main looper, and stop once the adapter reports at least two items. RecyclerView creates no view holders until it is measured and laid out, so I measure it and lay it out at 400 by 800. That should bind both rows and make findViewHolderForAdapterPosition non-null. If native ads end up mixed into the adapter, the item count and titles would change, and the test would have to account for that.

The test should pin three things. Opening the market sends a broadcast with action com.belmerix.launcher3.action.TOOL_OPEN and extra app equal to "market". The recycler with id recycler_view holds exactly two offers. Their titles appear in payout order, so the assertion is an exact list equality, not just membership.